The getValues() methods in the gxpl domain classes build their result with a raw GXSimpleCollection and a raw Iterator, then cast each key back to String. This produces unchecked/raw-type compiler warnings. The methods should be type-safe and compile cleanly, with the same output.

Right now gxdomaingxpl_type.getValues() creates its collection with a raw `new com.genexus.GXSimpleCollection(String.class, "internal", "")` and assigns it to a `GXSimpleCollection<String>`. That is an unchecked conversion. It then walks `domain.keySet()` with a raw `Iterator` and casts each `next()` to String. The comment says the keys come out sorted, Axis before Datum. I only touch the typing, so whatever order the iterator yields stays as it is. I'm not changing how `domain` is declared.

I'll give the constructor the explicit `<String>` argument and declare the iterator as `Iterator<String>`. With both typed, the cast goes away. Rather than reshape the loop, I keep it as it is. I'll also rename `value` to `values`, since it holds several items. This assumes `domain` is declared with String keys; I need to check that, or `Iterator<String>` won't compile. The same block appears in gxdomaingxpl_operator, translationtype, service, total and the other gxpl domain classes, so each one gets the identical edit. A test only needs to confirm that getValues() still returns the same keys in the same order for a couple of these domains.